Two problems in the main screen. First, project names that come from a reply are added to the grid's list from a background thread, while the adapter reads that list on the UI thread, and this can cause crashes or an inconsistent grid. Second, the web view loads a stored field instead of the address it is given, so a newly passed URL is ignored. Both should behave as callers expect.

Right now `addGridData` walks `str`, skipping index 0, and appends each name not already in `datas`. It does this on whatever thread calls it, and only then posts `adapter.notifyDataSetChanged()` to the UI thread. The adapter can read `datas` while a background thread is changing it, which breaks the adapter's contract and can throw. The simplest fix is to move the whole loop into the `runOnUiThread` runnable, so both the change and the notify happen on the UI thread. Adding a lock is the other option, but the adapter still needs the list to be stable between notifies. `str` is captured by the runnable, so it has to be effectively final, and it is. The duplicate check and the skipped first token behave as before. I'll update the doc comment to match.

`setURL(ip)` logs its parameter but loads `this.ip`, so the argument is ignored. It should load `ip`, and the comment describing that quirk goes. Callers that pass something other than the field probably need a look. A test should check that names added from a background thread show up once each after the UI thread runs, and that `setURL` loads its argument.